PeopleListUpdater does not line up with RecognitionPeopleListBottomSheetDialog. It reads a people-id list under a name the dialog does not expose, and it matches the followed row with an unclear call. The updater should read the dialog's actual list, and the follow toggle should update exactly the row whose id equals the stored search text.

The updater's first callback takes the first id from dialog.peopleIds. The list the dialog actually keeps is peopleData, an ArrayList<String>, and it is private. So the updater should read peopleData, and the dialog has to drop the private modifier. I prefer exposing that field over adding an accessor, because the updater already reaches into other dialog members such as adapter, peopleViewModel and searchText the same way. The comment about get(0) throwing on an empty list still holds, so I'll update its wording to name peopleData. The empty-list case deserves its own look afterwards.

In the follow callback, the check is result.titleText.k(dialog.searchText). It is unclear what k does. The intent, stated in the comment, is to update only the row whose id the follow handler stored in searchText. A plain equality check between titleText and searchText says exactly that. In Kotlin, == is null-safe, so a null on just one side gives false. A test should check that a matching titleText calls updateFollowing with the inverse of selectedFlag, and that a non-matching one leaves the adapter untouched.